On each tap the shooting view creates a new gunshot MediaPlayer. If that creation fails and returns null, the listener setup crashes the app. The first tap also abandons the player made in the constructor without releasing it. Taps should play sound without crashing and without leaking players.

Today the ACTION_DOWN handler assigns mp from MediaPlayer.create(mContext, R.raw.gun2). It starts playback only when mp is non-null. It then calls setOnCompletionListener outside that check, so a null result from create throws a NullPointerException. I'll move the listener setup inside the null check, where it belongs with start(). Each player still releases itself in onCompletion, so a tap's sound is not cut off by the next tap.

The other gap is the player built in the constructor. It is probably never started, so its completion listener never fires. Reassigning mp on the first tap just drops it. I'll use images.size()==1 as the sign that only the start shot is on screen and mp still holds that unplayed player, and release it before replacing it. I should check that images really is exactly one at the first tap and never returns to one later, because that would release a player that is still playing. A test should cover a null create result without a crash, and confirm that the first tap releases the constructor's player while later taps keep overlapping sounds.